The Robolectric test classes each carry their own copies of the same small helpers: a private `text(View, int)` that reads a TextView's string, hand-written `Robolectric.buildActivity(...).setup().get()` chains, inline `((TextView) x.findViewById(id)).getText().toString()` casts, and in one case a private copy of a RecyclerView row-text reader. These copies differ a little from file to file and make every test longer and harder to read. The shared test support should offer these operations once, so that story, homework and class-score tests read the same way and stop drifting apart.

The story play test keeps a private static `text(View root, int id)` that casts `findViewById` to TextView and returns its text. It also builds the "my stories" list through `Robolectric.buildActivity(StoryListActivity.class, intent).setup().get()`. The homework flow test has an identical `text` method and the same build chain for `WorkSubmitListActivity`. The publish test inlines the cast for every label, and the class-score test carries its own `rows(RecyclerView, int)` that measures and lays out the list before reading child texts. The play test already calls `rows`, `started` and `waitFor` from somewhere above it, so some shared helpers probably live in the common test base already. These duplicates just never moved there.

I want to lift two helpers into the shared base. `textOf(View, int)` reads a TextView's text. Callers also pass an activity directly, as in `textOf(form, R.id.story_subject)`, so it probably also needs an overload or a form that takes an Activity. `build(Class, Intent)` wraps the build, setup and get chain. I could instead keep a local `text` per class and rename it, but that keeps the drift going. The shared version needs to live in a base that StoryTestBase, HomeworkTest and UserTest all inherit from, and I still need to check where that common ancestor is. Publish also starts using `nextIntent()` in place of `shadowOf(app).getNextStartedActivity()`, so that one needs to be available the same way.

For this file the work is mechanical. I delete the private `text`, drop the `android.view.View` import that only it used, and switch the three label checks and the list build to the shared calls. The TextView import probably stays because other code in the file still uses it. That needs a look, and so does the now-unused `Robolectric` import. The `ActivityController` from `started` stays as it is.

Behaviour must not change. The same assertions should pass: the "外婆的菜园" name, the "刘洋" speaker and "评论 2" after posting. Running the whole suite is the check. A missing overload or a wrong import would fail at compile time, and a subtle difference in `build` would show up as a changed setup lifecycle.